The glossary-to-physical-model transformation code is cluttered with local variables that are assigned once and read once on the next line. Examples are the map fetched only to be returned, the parent category fetched only to be passed on, the looked-up item table, and the lists built only to be appended to a result. These add noise and make the methods longer without naming anything useful. I want that noise gone here, and in the same style in the helper and sampler code, with no change at all to what the transformation produces or to the order in which it does things.

The transformation class builds a physical model from glossary categories and terms, maps items back, and looks up physical names and data types in the options' input item table. Throughout, it follows a habit of storing an intermediate value in a local and using it once on the following line. Some examples: `Map map = modelElements.getGlossaryToPhysicalMap(); return( map );`, `BusinessCategory parentCategory = term.getOf_BusinessCategory();` passed straight into `findOrCreateDataCollection`, and the `inputItemInfoPairs` local repeated in both `getPhysicalName` overloads and in `getPhysicalDatatype`. The same habit appears in the subcategory loops in `processCategory` and `mapNamingStandardTerms`, the name-part loop, the type code lookup, the `databaseTerms` and `databaseCategories` lists, and the two `tableItem` locals in the item mapping loop.

None of these names carry information beyond what the call already says. `typeName` just holds `type.getTypeCode().toString()`. `subcategory` is just the cast of `next()`. So my plan is to inline each one into its single use site and leave everything else alone. I considered the other direction the code hints at, keeping locals but giving them richer names or extracting small helpers. That would grow the code rather than shrink it, and where a local actually earns its place I am keeping it. `collection` and `newField` are each used several times. `physicalNamePart` is null-checked. `databaseItem` is null-checked and read. `table` in the category branch is a cast result used once, but it stays because it keeps the map lookup readable.

The main thing to get right is that inlining does not reorder evaluation. Java evaluates arguments left to right, so placing `options.getInputItemTable()` inline as the first argument to `lookupDatabaseItem` still evaluates it before the term or category. The same holds for `term.getOf_BusinessCategory()` ahead of `modelElements`. In the result-list code, terms are still appended before categories. The comments there depend on that ordering: categories built as parents of terms are reused through the shared name cache, so no second category is created. Each call still happens exactly once, so nothing is double-evaluated. Null behaviour stays the same as well. A null type code or a null from `next()` fails at the same call it did before.

One small edge is the two `tableItem` declarations in sibling branches of the item mapping loop. They do not clash today, and after inlining neither exists, so scoping cannot cause trouble. The returned glossary map keeps its raw type. I am not changing generics or signatures. I also lose a couple of convenient breakpoint targets for debugging, which is an acceptable cost for this little code.

The same cleanup belongs in the neighbouring code that follows this pattern. That means the type code lookup in `AutogenInfoHelper` when classifying a data field, the data collection cast and the connection parameter list in `DataSampler`, and the sandbox client creation there. Those are also single-use locals with no extra meaning, and doing them together keeps the style consistent.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. Transforming a small glossary should yield the same glossary-to-physical map, with uncategorised terms in the default table and the same generated column names, such as the multipart name folding described in the comments. Loading terms and categories together should still list terms first and reuse parent categories without creating duplicates. Mapping items back should still set a column's parent to its table item and map categories to their table items. Name and data type lookups should still return the input table's values, or fall back when no item is found or its name is empty.